The forum item mapper is out of step with the rest of the app. It imports ImageMapper from an old package that the other mappers no longer use. It also passes constructor arguments whose names no longer match the domain entities: the image's parent item id, the special-offer author name and the redeem code. Until the mapper uses the shared image mapper and the current field names, the forum module does not build alongside the other modules.

ForumItemMapper builds a ForumItem from the response JSON and then turns each JSON image into a ForumItemImage. That constructor is called with a leading 0, a named forumItemId and an image from ImageMapper. ImageMapper is imported from app.common.mapper. Elsewhere the project now has one ImageMapper in basemapper. It copies url, id and thumbnail_pattern and leaves uri null. The canteen, event, evmedex and metrics mappers all import it from there. The forum mapper should do the same rather than keep a separate copy.

The entities were also renamed. ForumItemImage takes itemId, so all four places that build images need the new argument name. The stream mapper uses itemId for ForumListItem in the same way. On the special-offer path, author_name now maps to offerAuthor and redeem_code to redeemedCode. The JSON field names stay as they are, and the mapping logic does not change: the first branch still uses mapNotNull and the others use map, with an empty list when json.images is null. Only the import path and the Kotlin argument names differ.

I still need to check that nothing else imports app.common.mapper.ImageMapper. UserMapper still comes from app.common.mapper, and I need to confirm that it still lives there. A test should map a JSON item with images and check three things: every ForumItemImage carries the parent's itemId, the image url, id and thumbnail pattern come through, and a special offer puts author_name into offerAuthor and redeem_code into redeemedCode.